On resume, the website list's backing data is emptied while the list is still showing those rows. Also, when a reload finds no website entries, the record count shown by the activity keeps the old number. Both should match the latest load.

Right now onResume calls details.clear() and then restarts loader 8. The ListView may still be bound to that same details list, because the list is created with the fragment. So it is emptied under the visible list for as long as the load takes. onComplete also calls Home's RecordCount only inside the getCount() > 0 branch. An empty result therefore leaves a stale count. I'm moving the clear into onComplete, just before the new rows are added, so the old list stays intact until fresh data arrives. Each load still starts from an empty list, so rows are not duplicated. RecordCount moves ahead of the zero check, so "0" is reported too.

The sibling fragments get the same treatment. Some of them also set their adapter even for an empty cursor. I still need to check whether this fragment sets its adapter only inside the non-empty branch. A test should resume the fragment twice and confirm no duplicate rows. It should also confirm that an empty cursor reports a count of 0.